Three screen test classes each open a document on the word screen their own way, copying the launcher's setup by hand. They have started to drift. Some wait only for the document to load, so a document that fails and shows an error dialog makes them wait out the full timeout. Only one passes the document path the way the launcher does for content Uris. I want one shared way to open a document on the word screen, in the test helpers next to sharing and waiting, so every test opens documents the same way.

Today WordSearchAndDiscardTest, WordScreenTest and OfficeActivityTest each open the word screen themselves. Each calls StorageHelper.initStorage, builds Quickword with Robolectric from an ACTION_VIEW intent that carries a "document" extra, and then waits. Only WordSearchAndDiscardTest handles content Uris. It uses the file path for file Uris and the whole Uri string otherwise, and it keeps the extras the caller set, such as "documentNew". The other two always pass file.getPath(). For the wait, WordScreenTest stops on either documentLoaded or a showing dialog, but the other two wait on documentLoaded alone.

I'll add a static opener to the shared helpers. It takes the Uri and a caller's Intent, sets the action and data on that intent, puts the "document" extra using the file-or-Uri rule, and waits for the load or for ShadowDialog's latest dialog to show. Taking an Intent instead of only a Uri lets the save test keep its "documentNew" extra. Waiting on the dialog as well means a failed open ends the wait quickly and the test's own assertion reports it, instead of a timeout doing so. Tests that need a loaded document, like OfficeActivityTest's opener and the new-document case, still assert documentLoaded afterwards.

After that, the three classes call the helper. Their private setup code goes away, along with the Robolectric, StorageHelper and waitUntil imports they no longer use. The existing tests are enough to pin this down: opening a file Uri, opening a shared content Uri before Save As, and a new document saved into its folder should all behave as they did before.